Banner ads driven by the server slot configuration do not load as expected. The config parser fills each ad source's id and weight, but the banner view (and the download ad view) still pick a slot by a separate ratio field and load it by a separate position id that the parser never sets. The weighted choice and the id handed to each ad SDK therefore do not reflect the config. Also, a Toutiao banner error is silently ignored, so no fallback to another platform happens and the caller never hears about the failure. Banners should follow the configured weights, use the configured ids, and report every failure.

Right now LYBannerAdView draws a random number below 100 and walks the slots, taking the first one where the number is below source.ratio. It then calls loadToutiaoBanner, loadGdtBanner or loadDalriRiaBanner with slot.positionId, and the same fallback path that picks a random remaining slot also uses positionId. AdSlotConfig, which builds the AdSource list, writes the parsed slot_id and slot_weight into other fields, so what the banner reads does not match what was parsed. I want one name per fact on AdSource: id for the platform slot id and weight for the selection threshold. The weight logic in the parser is partly elided, but the first-match comparison only works if the weights are cumulative, so that is probably what the parser stores.

I could map the old names onto the new ones inside AdSource, but that keeps two names for the same value and the mismatch would come back. Renaming at every read site is cleaner. The config side already moves slotId to id, and DownloadAdView has the same ratio and positionId reads, so both views change the same way. Other readers of AdSource elsewhere in the project still need a check, since any leftover use of ratio or positionId would break the build.

In loadToutiaoBanner the NativeExpressAdListener.onError body is empty, so a Toutiao failure never reaches handleLoadFail and the retry with another platform never starts. I will call handleLoadFail("toutiao", positionId, code + "_" + message), using the same code_message form as the GDT path. In the GDT onNoAD callback I will also clear gdtBannerView before reporting the failure, so a banner that failed is not kept around when a different platform is tried next.

A test should set up a slot list with known weights and ids and check two things: the chosen slot for a given random value, and that the id passed to the loader matches the configured slot_id. It should also simulate a Toutiao error and check that the failure is passed to handleLoadFail, which leads either to a fallback load or to onAdLoadFail.